The consent code in ConsentManager does not compile. Its fragment manager parameter is declared with an unclear type, k_2, instead of the real FragmentManager. It also reads FeatureFlags' ads flag as a property, and FeatureFlags does not expose it in that form. Consent flows, the ConsentListener interface and the AdMost startup all have to compile against the real AndroidX and FeatureFlags APIs, so that consent is asked and ads are gated correctly again.

Today the consent flow types its optional fragmentManager parameter as k_2 and imports it from androidx.fragment.app. That name is unclear and does not match the real FragmentManager type in that package. The same parameter appears in the ConsentListener interface and in AdMostManager's implementation, so all three signatures have to move together or the override breaks. I am changing the import and the parameter type to FragmentManager everywhere. I am not wrapping or aliasing the old name, because nothing calls it by that name.

The second problem is the ads gate. In two places ConsentManager reads FeatureFlags.get(activity).isAdsEnabled as a property: the early exit that runs completionListener for premium users without logging consent_done, and the debug log line. I am turning both into isAdsEnabled() calls. The same change has to reach RemoteConfigDefaults.isSubscriptionInactive and the notification show() check. Across the project, every read of this flag should use the call form, and AdMostManager's FeatureFlags.getInstance calls should move to FeatureFlags.get. I am leaving the logic untouched: the premium branch still logs a warning, runs completionListener and returns. The other check still compares the consent status against REQUIRED and OBTAINED. A test should pin down that with ads disabled, completionListener runs exactly once and no consent form is requested. It should also check that a null fragmentManager is accepted.